The data-binding code in ActivityUI, and in the sibling forms ActiviteUI, TripUI and ObservedSystemUI, reaches its model through an accessor named getModel_2(). It is unclear why that name is used rather than the plain getModel() accessor that these content UIs are expected to use. The odd name makes the bindings harder to read and harder to keep consistent across forms. Every binding and action handler should reach the model through getModel(). The enable and visibility rules for each control, and the bean updates made by the handlers, must stay exactly as they are.

Today each processDataBinding body in ActivityUI guards on the model field being non-null, then calls getModel_2() to read isUpdatingMode, isModified, isHistoricalData and isValid. The results drive extraActions visibility, vesselActivity enablement, close and closeAndCreate enablement, addSet and addDCP. The sibling forms do the same: ActiviteUI for activiteBateau, addCalee, cancel, close, delete and reset, ObservedSystemUI for reset and save, and TripUI's action handlers through getModel_2().getBean(). The naming is inconsistent and it is unclear what the suffix means. I want every call site to use getModel().

The fix is a mechanical rename at each call site. I leave the boolean logic alone. For example, close and closeAndCreate keep the identical expression !modified && (historicalData || valid), so the two buttons still agree. addSet still requires valid, setOperation and a null set. I also keep the model != null guard as written. I could rewrite the bindings to read the field directly, since the guard already tests it. Going through the accessor instead matches how the rest of the UI code reaches the model and keeps behaviour unchanged.

Other files change alongside this, and I still need to check them. If getModel_2() is declared in a generated base or in the shared content UI class, the declaration must be removed or renamed. I must confirm that getModel() there returns the same typed model with isUpdatingMode, isModified, isHistoricalData, isValid, isReadingMode and getBean. Otherwise ObservedSystemUI's getModel().setEnabled(...) and TripUI's casts to Trip could break. After the rename I'll grep for any remaining getModel_2 references. A test should check that the enabled and visible states are unchanged. That means each binding gives the same result for each combination of updating mode, modified, valid and historical data, and the addSet rule still disables the button once a Set exists.